The hot anchor list on the home screen can crash. This happens when a server-configured home tab is placed past the end of the current list. It also happens when the first-time "open a random hot anchor" path runs while the hot anchor list is empty. Tabs with out-of-range positions should still show, at the end of the list. With no hot anchors, the auto-open should do nothing rather than crash.

Right now each home tab entry is inserted with dataList.add(homeTab.getPosition() - 1, anchor). Positions are 1-based and come from the server, so a page shorter than the tab's position makes the index larger than dataList.size(). That throws IndexOutOfBoundsException. The guard only checks that the list isn't empty, and the comments note that ad positions count tab entries too, so an earlier insert may not fill the gap. I want to clamp the index to dataList.size() at both insertion sites, the init path and the later re-insert. An oversized position then just appends, which seems the least surprising outcome. A position of 0 or less would still yield a negative index. That probably needs a separate look at what the server sends, but I'm leaving it alone here.

In the first-in-home branch, range is Math.min(hotAnchors.size(), 3). Random.nextInt(0) throws when the list is empty. I'll skip the open and the AppsFlyer tracking when range is 0. The "first_in_home" flag is still cleared. Tests should cover a tab position beyond the list length (it appends), a position inside the list (unchanged), and the type 0 branch with empty hotAnchors (no crash, nothing opened).